Several GUI test classes each carry their own copy of "find the showing frame by title", and the spell checker test also hand-rolls component and button collection. The shared test helper should offer finding a showing frame by title, so these tests stop duplicating Swing lookup code.

The shared Gui helper already has all(c, type) for gathering components and button(c, text) for finding a button by trimmed text, which throws an AssertionError when nothing matches. It also waits for dialogs. It has no way to locate a top-level frame. So ConverterWindowsTest keeps a private frame(title) that walks Frame.getFrames(). KhmerSpellCheckerTest loops over frames checking isVisible and leaves frame null if nothing matches, which would show up later as a confusing NullPointerException. I'll move the ConverterWindowsTest version into Gui as a public static method: return the first showing frame whose title equals the argument, cast to JFrame, else throw AssertionError("no window " + title). That matches the fail-loud style of button().

Callers then switch over. ConverterWindowsTest drops its private copy and its Frame import. KhmerSpellCheckerTest uses Gui.frame, Gui.all and Gui.button instead of its collect/map code. One difference to note: button() now matches on trimmed text and throws rather than returning null. MainInterfaceTest in BelsaLix also moves to Gui.all, Gui.button and Gui.answer. Its old button() compared untrimmed text and returned null on a miss, so a missing button now fails with a clear message. The cast to JFrame assumes the matching frame is a JFrame. The existing tests pin this down by finding the windows they open.